The application state class and its callers carry misspelled identifiers, among them the listing class field, the properties-changed getter and the favorites parameter accessors. Similar typos show up across the app. They make the code harder to read and search, and they invite mistakes when new callers are written. Rename them to their correct spellings across the project without changing any behaviour.

GalmeVo keeps the selected listing class in a field spelled licting_slass_id. The field is cleared in the reset method, returned by listing_class_get and assigned in setListing. The flag getter is spelled getPropertiesChanded, and the favorites accessors are setFavPagging and getFavPagging, even though the field they touch is FavParams. The field is private, so renaming it only touches this class. The public names leak out: GetData calls setFavPagging when it builds FavoritesParams, and SearchResult checks getPropertiesChanded in onCreate and onResume. I rename the accessors to setFavParams and getFavParams, to match the field and the type. I rename the getter to getPropertiesChanged. The FavParams field keeps its name. Only the parameter is renamed to params.

Every caller has to move in the same step, or the build breaks. That makes this a cleanup across the whole project. I also fix the typos I find nearby: ResetlOGiN, raram, sctoll, hostAcitivity, pagging in the FavoritesParams constructor, currntpic, eror and overlay_fav_panding. I still need to search the remaining files for old names, including any reflection or string use, which the compiler would not catch. A test only needs to show that behaviour is unchanged. Setting and getting the listing class, the favorites params and the properties flag should round-trip as they did before.